The FourTabAdpter nav-tab holder doesn't work: its view fields carry bare @BindView annotations with no view ids, and the icon-loading chain uses unreadable single-letter Glide calls. As a result the icon and title views cannot be bound. Each tab should show its nav icon, center-cropped with a cross-fade, plus its title.

Right now FourTabAdpterHolder marks iv_recommend_tab and tv_recommend_tab with @BindView but gives no id, so ButterKnife can't tell which views to bind. bindNav calls Glide through names like b, a and f, and builds options from classes such as com.bumptech.glide.f.d_2 and c.d.c.b_2. It's unclear what those map to, and they probably don't resolve against Glide's public API. The likely intent is the usual chain: with(context), load(nav.icon), apply(RequestOptions().centerCrop()), transition(DrawableTransitionOptions.withCrossFade()), into the view.

I'll give each binding its matching layout id, R.id.iv_recommend_tab and R.id.tv_recommend_tab, and write that chain out in full. I'm naming the API explicitly rather than adding a shared image-loading helper, because BookHolder and ChiefHolder use the same inline chain. Setting the title text stays as it is. I still need to check that R resolves in this file, since the other holders import com.latiaodushu.R, and that the item layout really declares both ids. A test should inflate a tab item, bind a Nav, and confirm the title text is set and an image load is requested for nav.icon.